The listener and text-watcher callbacks in the new-order screen use meaningless parameter names like i, i1, i2, l and charSequence. That makes it hard to tell which argument is the clicked position or the text-change offset. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In neworderfragment, PartyClickListener.onItemClick takes its position and row id as i and l. The TextWatcher methods in PartySearchWatcher use charSequence, i, i1 and i2, and afterTextChanged takes editable. For a reader these hide the meaning, especially in the TextWatcher methods. There the int arguments mean different things: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I will use the Android framework's own names: position and id for the click, s for the text, and start, before, count or start, count, after as each method defines them. Renaming parameters is purely local and does not change any signature the framework dispatches on.

The bodies in the hunks I change do not read these parameters. onItemClick finds the party name through the view. onTextChanged reads searchBox directly rather than s. So nothing inside needs updating, though I will check the rest of the bodies for stray uses. The other listener and filter classes get the same treatment for consistency. There is no behaviour to test beyond confirming the project still compiles and party search and selection work as before.